Search results misbehave after paging. A new search, whether typed, submitted from the keyboard or picked from the history list, keeps whatever page the last search reached. It can ask for a later page of the new keyword, and the old rows can stay on screen until the reply arrives. A pull-up that fails leaves the spinner running and skips a page. Every new search should start cleanly at its first page, and a failed pull should end and retry the same page.

Right now the search button's click handler and the editor action both clear serChildren_beans and then call the search. page_index is never reset, and a comment even says it keeps its value. The history item click does not clear anything at all. Clearing the backing list without telling mysubAdapter also leaves stale rows on screen until a reply arrives. On error the callback only calls dismissDialog, so ll_serch never gets onRefreshComplete and the spinner hangs. The page counter was probably bumped before the request went out, so the failed page is lost. I'll give all three entry points the same reset. Each one clears the list, notifies mysubAdapter with a null guard (it may not be built yet on a first search), and sets page_index to 1. In the error path I'll complete the refresh and decrement page_index only when it is above 1, so a failed first page never drops to 0. It's worth checking that the pull-up handler really does increment before requesting, because that is what makes the decrement correct. The other paged screens, like WangQi, Pinglunlist and FenleiActvity, need the same error handling and adapter notify.

A test should make a pull-up fail and then check that the next pull still works. It should then run a typed search for a new keyword, then tap a history entry, and assert that the list holds exactly that keyword's first-page results and no leftover rows.